The post list adapter no longer builds against the current shape of the shared helpers it uses: the full-span view helper, the post detail navigator, the post action binder and the adapter's generic item lookup. The same problem hits the related posts adapter. The list should compile again and behave as before. Every post row should still take the full span, rows with no post should stay hidden, and click and action handlers should still be bound.

In `bind`, the adapter calls `setFullSpan` on the view as an extension. It calls `adapter.getItem` with no type argument and goes straight to `.data as Post?`. It calls `bindClickHandlers` and `bindActions` directly on `PostDetailNavigator` and `PostActionBinder`. With the helpers as they are now, those forms no longer resolve. `getItem` is generic, and because its result is dereferenced at once there is nothing to infer the type from, so I pass `PostListItem` explicitly. The full-span helper is probably reachable now only through its `FullSpanViewKt` holder, with the view as the first argument. The navigator and binder are probably reached through `INSTANCE`; that still needs a look at their declarations.

I could restore the extension form instead, but the related posts adapter is moving to the same call style. That file also swaps the unclear Glide calls `.l()` and `DiskCacheStrategy.b` for `centerCrop()` and `ALL`, so keeping both adapters consistent is simpler. The logic itself stays the same. A null post still sets the row to GONE. Edit visibility still compares the owner id against the current user's id, or -1L when there is no current user.

A test should bind a null item and check GONE, bind a real post and check VISIBLE with full span set, and cover edit visibility both for the owner and when no user is logged in.